The schema is gaining a container type that holds a list of Transformation elements. Because of that, the compiled type system now registers its types under new internal handles. The generated TransformationType interface, and its nested Implements element type, still resolve the old handles. Their static type lookup therefore fails when the class loads. These bindings need to resolve against the current schema binaries again so the model classes can be used.

Today TransformationType's static `type` field calls typeSystemForClassLoader with the system name s816B7E9A6A44314286BBECB196E6B813 and resolves the handle "transformationtype471atype". The nested Implements interface resolves "implementsf13eelemtype" in the same way. These handles are opaque suffixes that the schema compiler assigns. After the schema changes, the binaries on the class path probably no longer contain those names, so initialising either interface fails. I don't want to hand-edit anything beyond the handle strings. The system name stays the same, and I only swap in the handles that the rebuilt type system now uses: "transformationtyped796type" and "implements81baelemtype". The accessors and factories don't change.

Other generated interfaces need the same treatment: SchemasType, StringRefType, MapExprType, FDType, ForeignKeyType, and StringRef, whose system name also moves to the shared one. There is also the new TransformationsType interface. Any further generated classes probably need checking too. A useful test loads each interface's `type` field and parses a small document containing Transformation elements with an implements/mapping section. That pins down that the handles match the binaries.